Callers such as WallpaperListActivity build their toolbar list screen through a class referenced as ToolbarRecyclerFragment$Builder. That name is awkward, and it does not read as the fragment's own builder. The same pattern runs through the presenter and MVP interface types. I want callers to be able to write new ToolbarRecyclerFragment.Builder(), chain the title, centre title, title colour and home-button options, and get back a ToolbarRecyclerFragment whose arguments carry those options alongside the usual recycler options. The fragment's existing argument keys and defaults must keep working unchanged.

ToolbarRecyclerFragment reads its toolbar options from its argument bundle under keys such as TAG_DISPLAY_HOME. A comment says those keys must match the string literals that ToolbarRecyclerFragment$Builder writes. Callers import and instantiate that $-named type, as do the ThumbnailPresenter and RecyclerMVP counterparts elsewhere. The fragment itself declares no nested builder, so the builder and the keys it must honour live apart. I want the builder inside the fragment as a public static nested Builder extending RecyclerFragment.Builder. That puts it right next to the keys, and callers use ToolbarRecyclerFragment.Builder like the presenter builders being reworked the same way. I still need to confirm that RecyclerFragment.Builder exposes an overridable build() and a protected getBundle().

The builder's getBundle starts from super.getBundle() so the recycler options are not lost. If that returns null I substitute a fresh Bundle rather than failing. Null titles are left out so the fragment's empty-string default applies. The colour defaults to Color.WHITE and is stored only when it differs. The display-home flag is always written, even when false. build() creates a ToolbarRecyclerFragment and sets this bundle as its arguments. The setters return this so the existing chained calls in WallpaperListActivity compile as they are. The keys I write ("TAG_TITLE", "TAG_TITLE_CENTER", "TAG_TITLE_COLOR", "TAG_DISPLAY_HOME") have to match the fragment's constants exactly. I could reference the private constants directly from the nested class, but I keep the literals to match the documented contract and update the comment to point at Builder. I also need the support Fragment import for the return type.

Callers switch from the $ imports to the outer class. WallpaperListActivity does this for both ToolbarRecyclerFragment and ThumbnailPresenter. A test should build with and without a title, a centre title and a non-white colour. It should check that absent values are missing from the arguments, that the flag is present when false, and that the recycler options survive.